The pooled-statement fields on TodoListDao have names that do not match what their statements do. UpdateDateCallable reads from updateListDatePool and updateItemDatePool, which makes the date-update paths misleading to follow. Each field should be named for what its statement actually does.

Right now UpdateDateCallable's type 0 acquires from updateListDatePool, and its default branch acquires from updateItemDatePool. In the TodoListDao constructor these are just aliases for statement3 and statement8. The names suggest plain date updates, but statement3 toggles the pin along with the date, and statement8 toggles the notification along with the date. Anyone reading the callable gets the wrong idea. I'd rather rename the alias fields to togglePinAndDatePool and toggleNotificationAndDatePool than add comments at each use. The readers go through these names, and a rename makes the compiler flag every stale reference.

Behaviour should not change, because each branch still gets the same statement object and binds it the same way. The rename also touches the other readers: UpdateTextCallable, DeleteByIdCallable and UpdateNotificationCallable. The middle cases of this callable still need a look. A test should pin down that type 0 and the default branch still acquire statement3 and statement8.